The sandbox debug screen's view model no longer compiles. Its imports point at a `ServiceProvider` package, a base view-model class and a `P_2` type that no longer resolve where they are declared. It needs to build again with its existing code left as it is.

Today `SandboxViewModel` imports `ServiceProvider` from `app.agent2`, extends `BaseViewModel` from `app.ui.base`, and uses `P_2` from `oe`. None of these resolve at those locations any more. `ServiceProvider` now belongs under `app.contact2`. The base class to extend is `BaseViewModel2`. `P_2` means `MutableSharedFlow` from kotlinx.coroutines. The other view models being updated alongside this one hit the same breakage.

I could rename every use in the class body, but aliasing in the imports is smaller and matches what the sibling view models use: `BaseViewModel2 as BaseViewModel` and `MutableSharedFlow as P_2`. The class declaration and its fields then stay untouched. `ServiceProvider` only needs a package change.

The rest of the file still needs a look. `BaseViewModel2` has to accept the same two type parameters, `UiEvent` and `CloudRelayDebugIntent`. Every `P_2` use also has to fit `MutableSharedFlow`'s constructor, and since that is a factory function the alias covers those calls as well. A compile of this module, plus a quick smoke test that the screen emits events, should confirm it.